When a product's stock count is changed by editing the product, its stock history shows the edit row without the before and after counts. The rows older than the edit also show wrong counts, because the running total never accounts for the edit. Every row, the edit included, should show correct old and new stock.

The loop in ProductShowMainFragment walks the stock activities newest first. It starts from the current stock in stockNumberDatabase. For additions and removals it sets stockOld and stockNew, then steps stockNumberDatabase back to the count before that movement. A STOCK_UPDATED row falls through with nothing set and the running count left alone. The adapter hides old and new for these rows, so the gap is partly masked. But every row older than the edit is computed from the edited count, not the real one before it. In the test product (10 created, 5 in, edited to 12, 3 out), the addition would read from 12 rather than 15.

An update carries the previous count in STOCK_PRODUCT and the new count in STOCK_NUMBER. So the row's new value is the current running count. Its old value is that count minus STOCK_NUMBER plus STOCK_PRODUCT, and the running count then becomes that old value. For a lone edit this reduces to STOCK_PRODUCT. Keeping it relative to the running total matches how the other branches work.

DerpAdapter must stop hiding the change area for updated rows and keep hiding it only for created rows. The show test should pin the full sequence 12→9, 15→12, 10→15. It should also check that the created row still hides its change area and that the header shows 9.